The stats-loading callback in the audio player gives its parameters opaque names like paramLoadResult, paramString and paramInt. Readers can't tell what the error string holds. It should say plainly that it is a URL and that the int is an error code, matching the sibling callbacks.

This callback forwards a successful ListenerStats result to player.showTrackInfo along with the item. On error it stores the string in player.lastBadHtml, but only when the code is -3 or -1; any other code is dropped. The logic is fine. The problem is naming. paramLoadResult hides that the value is a ListenerStats. paramString says nothing about its content, and paramInt doesn't say it is an error code. The sibling StatsCallback and LoadCallback implementations are being renamed to url and code (one of them to url and errorCode), so this one should follow the same convention.

This is a pure rename, so behaviour stays the same. The -3/-1 check and the assignment to lastBadHtml are unchanged, and showTrackInfo gets the same argument. I'll leave lastBadHtml's own name alone, since other code probably reads it and renaming it would spread further.

The comment above the check already states the rule, so it can stay. A test should pin down three things:
- codes -3 and -1 set lastBadHtml to the given string;
- another code, such as -2, leaves it untouched;
- onLoaded passes the stats straight through.